Callers working with selectable scene items, such as level choice buttons and toggles, have no direct way to ask whether a two-frame toggle is on. They also cannot set the selected frame, read the item's text, set an item id or attach an owning behavior without reaching into lower-level SceneObject methods. Those item-level operations should be available on the item itself.

SelectableItem extends SceneObject and today only exposes things like getMode. Code that handles items, such as LevelChoiceScene calling setFrameIndex on a child cast to SceneObject, has to use the generic SceneObject calls directly and read their meaning in each place. I want a small set of final convenience methods on SelectableItem. isOn reports whether the current frame index is non-zero, since a two-frame toggle is on when it shows its second frame. setSelectedIndex forwards to setFrameIndex. getText returns getTextBase, which needs the TextBase import. setItemId forwards to setFlags. setOwner forwards to addBehavior.

These are thin delegations rather than new state, so the existing SceneObject behavior stays the single source of truth. Making them final keeps subclasses from changing their meaning. Note that isOn treats any non-zero frame as on, which matters only for items with more than two frames. setOwner adds a behavior instead of replacing one, so calling it twice probably attaches two behaviors; that still needs a look. Tests should check that isOn is false at frame 0 and true at frame 1, and that each setter reaches its underlying SceneObject method.